The search results fragment no longer builds against the updated shared code. The search view model, the result-adapter click callback, the audio request helpers, the pull-to-refresh listener, the search callback interface and the media state hub have all changed their public shapes. The other screens are being moved to these shapes in the same effort. The search screen needs to compile again and behave exactly as before. That means paging on pull from the end, the fit-on-screen check, item clicks that open or play content, live data observation and observer cleanup on destroy. Until then, search is unusable.

Right now the fragment reads view-model state through Kotlin property syntax. That covers searchResultList, searchKeyLiveData, searchResultLiveData, searchRecommendLiveData, exceptionLiveData and albumDetails, plus audioRecordLiveData and mediaMetadataLiveData. It also passes the source page to CommonAudioRequest with a parameter named from. Its refresh listener overrides onRefresh and onPullEvent, and it implements responseSearchResultData with a MutableList. None of these match the reworked APIs. The view model now exposes explicit getters, the shared record and metadata streams go by recordLiveData and metadata, and the audio helpers name the parameter fromPage. The listener used elsewhere has onRefreshFromStart and onRefreshFromEnd, and the callback takes a read-only List. I want the fragment to follow these shapes instead of adding shims on the other side. The sibling fragments are being moved the same way, and a compatibility layer here would leave two spellings of one API.

The refresh listener needs the most care. Today onRefresh calls getNextPageData, and paging in this list only ever happens from the bottom. So the correct mapping is onRefreshFromEnd, not the start variant. In the program parade fragment both methods are overridden, with an empty body for the start one. Here I plan to override only the end one, which compiles only if onRefreshFromStart has a default body in the listener interface. I still need to check that. If it has no default, I add an empty override as that fragment does. The empty onPullEvent override goes away because the new listener no longer declares it.

The adapter's click callback now hands over a nullable SearchTransmitBean. The whole when block dereferences the bean's style fields, so I bind a non-null local at the top and return from the lambda when the bean is null. One consequence needs to be stated plainly: a null bean now also skips AnalyticsTracker.trackSearchResultClick, because the return comes before it. I think that is right, since there is nothing meaningful to attribute. The alternative is to track first and then bail, which would log clicks that open nothing.

responseSearchResultData changes from MutableList to List to match the interface. I need to confirm the body does not mutate datas in place. If it does, it has to copy first. onDestroy moves from MediaStateHub.getInstance() to MediaStateHub.getLiveData() for removeObservers(this). I should check that getLiveData returns the same object the fragment observed through. Otherwise the fragment would leak observers after destroy. The fit-on-screen check in the scroll listener keeps its logic unchanged. On the first scroll with the first item at position 0, if the result list size equals totalCount, it disables pull-to-refresh and hides the footer. Only the accessor changes.

The named argument rename on playAlbumOrProgramsWithListener and loadRadioPrograms is mechanical. Still, if those helpers now declare both a from and a fromPage, or give fromPage a default, a stale call site could silently pass the wrong value. Using the named form everywhere keeps that clear. The same getString(R.string.search_page) value keeps flowing through.

For verification, the module compiling is the first bar. Beyond that, a test should cover four things. A click that delivers a null bean does nothing and records no analytics. Pulling from the end calls getNextPageData exactly once. When the results already fit on screen, the first scroll disables the pull mode and hides the footer. After onDestroy, posting to the media state hub's live data no longer reaches this fragment's observers. I would also check the two playback paths, the free album and the non-type-1 audio, to confirm they still pass the search page string as the source.